The data-binding classes compare variable and field ids against hard-coded numbers, such as 335 for the goods-filter dialog's view model and 0 for "all fields changed". Whenever the generated id table is renumbered, these checks silently stop matching. The bindings should follow the project's BR ids instead.

Today DialogGoodsFilterBinding.setVariable accepts only variableId 335 before casting to StockemovalViewModel and calling setStampGoodsVm. onChangeStampGoodsVm bails out unless fieldId is 0. Both numbers are copies of values from the BR id table. That table can probably be reassigned whenever a layout variable or bindable property is added. When that happens, setVariable returns false for the real stampGoodsVm id, and the view model is never attached. Nothing fails loudly. I'll compare against BR.stampGoodsVm and BR._all and import cn.com.lorbevik.BR, so the ids stay correct as the table changes.

The sibling bindings (SubmitSuccess, Auth, AuthCompanyFragment, Main, PrePhoto, PayResult and others) have the same literals and get the same treatment. Since AuthCompanyFragment reuses Authvm's id, it should use BR.Authvm too. Behaviour for matching and non-matching ids stays the same otherwise. A test should check that setVariable(BR.stampGoodsVm, vm) returns true and any other id returns false. It should also check that only BR._all marks the binding dirty.